The lesson history screen does not compile. Its imports point at short package names such as adapter, bus, coroutine, database, dialog, events, helper, item, listener and model. These do not resolve in this project. A few property accesses on the preferences object and on the empty-state view also no longer match how those types are declared. The screen should build against the project's real packages again: the groupie adapter and section, greenrobot EventBus, and the com.belmevex.zendevo dialog, item, listener, model, database and extension code. Listing, selecting, deleting and the "no results" state should behave as before.

Today LessonHistoryActivity imports ItemAdapter and ItemSection from a bare adapter package, and EventBus from bus. It takes launchBackground from coroutine, AppDatabase from database, ConfirmDialog from dialog, EventState from events, and likewise for the helper, item, listener and model classes. None of these match where the classes actually live. The project has com.belmevex.zendevo.view.dialog.ConfirmDialog, com.belmevex.zendevo.item.LessonHistoryItem, launchBackground in com.belmevex.zendevo.extensions, and EventState under com.belmevex.zendevo.google.admob. The adapter types are groupie's GroupieAdapter and Section.

I prefer import aliases over renaming uses throughout the class. GroupieAdapter can come in as ItemAdapter, Section as ItemSection, and DialogCallback as DialogListener, so the body of the activity keeps its existing names and the change stays small. ConfirmDialog.show takes a DialogCallback and calls onConfirm on it. Any anonymous DialogListener in the activity probably already overrides onConfirm, but I need to check that its other members match DialogCallback. Two call sites need real edits. In isPrefEnabled, isNightMode is a function on the preferences object, not a property, so it has to be called. The empty-state view exposes type and title as properties, so setType(1) and setTitle(...) become property assignments.

StringHelper, click and hide already import from com.belmevex.zendevo paths, so I leave them alone. One possible mismatch: LessonHistoryItem imports StringHelper from com.belmevex.zendevo.utils, while this file uses utils_helper.app. I should confirm both exist. For verification, the activity should compile. A manual or UI check should also cover four things: the list loads, a long press enters selection mode, the confirm dialog deletes the selected items, and an empty search shows the no-result image with type 1 and the no_has_suggest title.